When the video trimmer screen can't set up its clip, because the path extra is missing, the file can't be read or there is no duration, it only writes a log entry. The user is left on a broken trimmer that never started and has a zero duration. Instead, the user should see a short message that the player could not be created and the screen should close.

In onCreate, VideoTrimmerActivity wraps the intent and player setup in one try block. The catch only logs "error" plus the exception under the HelloExceptions tag. The comment above the block says it plainly: the trimmer stays uninitialized and videoDuration stays 0. Any failure therefore leaves a screen that looks alive but can't trim anything. Since every failure path already goes through that single catch, the catch is the right place to react. I'll keep the log, show a short Toast saying "Failed to create player! video is corrupted.", and call finish(). I'll also update the comment so it describes the new behaviour.

Calling finish() from onCreate is fine: the activity is torn down without ever being shown in a usable state. The Toast uses the activity as its context and is shown before finish(). A Robolectric test should start the activity with a PATHINTENT pointing at a file that doesn't exist. It should then check the latest toast text with ShadowToast and assert that isFinishing() is true.